The print-and-confirm flow and the receipt upload flow in this screen lambda are built from tiny one-off helper classes selected by numeric codes. Some of them do not match their role: the stage named as mapping the cached job rows is actually a filter. That makes it hard to tell what happens after a print. I want both flows written with plain RxJava operators and inline lambdas. The job-cache results should be mapped, not filtered. Each observed batch of job responses should be logged, so that print confirmation problems can be diagnosed from the logs.

Today the print branch does four things. It wraps `PrintJobIdsCallable` in a `SingleFromCallable` and attaches a `CallbackLambda` with code 21 to run `onDone`. It then watches the PrinterJobCache table through `RxRoom.createObservable`, and the table re-runs the query on every change. It takes until a timer of `Math.max(6L, 0L)` seconds on the computation scheduler fires. Finally it takes element 0 as the single that feeds `SalesFlowLambda` for the prepare step. Between those stages sit `JobStatusLambda` inside `FunctionWrapper` inside an `ObservableFilter`, then a `PrintJobLambda` filter in mode 2, then a `CombinedSource` keyed by `JobIdsLambda`. The variable is called `mappedJobs`, yet the operator is a filter. That mismatch is the core confusion. Each helper hides its real behaviour behind an integer, so nobody can tell from this file whether rows are transformed or dropped.

My plan is to keep the overall shape and make each stage explicit. The status stage becomes an `ObservableMap` whose mapper is `ResultMapperLambda` wrapped in `RxMapperConsumer`, both keeping code 21 and 9. I still need to check that these are the project's existing mapper types and not more filtering helpers. The two later stages become `doOnNext` calls with inline `Function1` lambdas. Each one logs through `Timber.Forest.d`: one logs the raw responses, and the other logs how many of `list.size()` jobs were observed. Each returns `instance` and goes through the same `FunctionAdapter` codes 18 and 19 as before. `FunctionAdapter` has to behave as a Consumer for those codes, and I need to confirm that. The done callback also becomes an inline lambda. It ignores the print result and just invokes `onDone`, still through adapter 17 in `SingleDoOnSuccess`.

I prefer this to writing better-named filter classes. `SalesFlowLambda` is built with `list`, so the prepare step has the requested ids to compare against. So the first emission after mapping should reach `SalesFlowLambda` unnarrowed. Before relying on that, I need to read `SalesFlowLambda` and make sure it really handles a list that doesn't yet contain every requested id. If it doesn't, dropping the narrowing changes which result confirms a print. The comment above `matchingJobs` will describe this new contract.

The upload branch uses `SourceFlow(paymentSource, uploadAdapter, 0)`. I'll replace it with `flatMapSingle(uploadAdapter).firstOrError()`. That is only equivalent if `SourceFlow` mode 0 took the first result. It also matters what `SourceFlow` did with an empty source, because `firstOrError` signals `NoSuchElementException` in that case. I'll check `SourceFlow` before switching. The `flatMap` into `ReceiptMethodAction` stays as it is.

A few edge cases. If the timer fires before any table emission, `ObservableElementAtSingle` with a null default will probably end in an error rather than a value. That behaviour is unchanged here, but worth keeping in mind when reading logs. Logging the whole responses list could be noisy when the cache is large. Once nothing references them, the old helper imports can go, including `CallbackLambda`, `SourceFlow`, `JobIdsLambda`, `JobStatusLambda`, `PrintJobLambda`, `CombinedSource`, `FunctionWrapper` and `ObservableFilter`. Timber and `ObservableMap` need importing. Other files are being trimmed of unused code in the same pass, and I should check whether any of these helpers are still used there.

A test should use a fake DAO that emits successive job lists. It should assert that the mapped value, not a filtered subset, reaches the prepare step, and that only the first emission is used. It should check that `onDone` runs exactly once after the print single succeeds. It should also check what happens when no emission arrives before the timeout, with the computation scheduler overridden through RxJavaPlugins. For uploads, it should assert that only the first result reaches `ReceiptMethodAction`, and pin down what an empty `paymentSource` produces.